The ectomorphy rating comes out wrong for practically everyone. The height-to-weight ratio is built from height in centimetres, but the cut-offs it is compared against only fit a differently scaled ratio, so normal adults always land in the wrong branch. Ectomorphy should follow the Heath-Carter rules for a ratio in cm / kg^(1/3).

At present heightWeightRatio is height in cm divided by the cube root of weight in kg, which is around 40 for an ordinary adult. The branches compare it against 0.3825 and 0.4075, so the first test is never true for realistic people and the second almost always is. Nearly everyone therefore gets 0.463·HWR − 17.63. The existing comment already flags that mismatch. On top of that, the two formulas sit in the wrong branches: the steeper 0.732·HWR − 28.58 belongs to the high-ratio range, and the 0.463 one belongs to the middle band.

I am keeping the ratio in cm and moving the thresholds to 38.25 and 40.75 instead of rescaling the ratio, because the formula constants are written for the cm scale. The comparisons become inclusive, ≤ 38.25 for the 0.1 floor and ≥ 40.75 for the 0.732 formula, with the 0.463 formula in between. Tests should cover one value in each of the three bands plus the exact boundary values 38.25 and 40.75. Any expected ectomorphy values stored elsewhere probably need updating too.